Several activities, including the help screen, call the status-bar library and the Kotlin runtime helpers through short, unclear names such as `f_2`, `k_2.b` and `k_2.a`. A reader cannot tell what these calls do, and tracing them is tedious. These references should use the libraries' real public class and method names. Nothing about what the screens do should change.

In `HelpActivity.initView`, `f_2.w(this)` builds the status-bar helper. `k_2.b(statusBar, "this")` checks that it is not null. `k_2.a("vendor", "vendor")` chooses between the guide_two and guide_help URLs passed to `ready.go`. These are probably the ImmersionBar entry point and the Kotlin `Intrinsics` helpers. So I will import `com.gyf.immersionbar.ImmersionBar` and `kotlin.jvm.internal.Intrinsics`, and call `ImmersionBar.with`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual` in their place.

I will leave the chained `q`, `b` and `h` calls on the status bar as they are. Renaming those would be a separate step, and I am not going to guess at them now. I am not wrapping or shimming the unclear classes either. Making each call site name the real API is what makes the code readable. The same substitution has to happen in `WebActivity`, `SwitchLanguageActivity`, `AboutActivity` and the other activities. There the lazy fields become `kotlin.Lazy`, the click classes extend `Lambda` and implement `Function0`/`Function1` with `invoke`, and they return `Unit.INSTANCE`. I keep the URL-selection condition exactly as it is, because this is a rename and not a logic change.

A check should confirm that the help screen still opens the guide_two URL and still applies `R.color.primary_color` to the status bar. It should also confirm that the null-checks of `agentWeb` in the lifecycle and key methods behave as before.